On the borrower dashboard loan details screen, the item list can re-render several times while the screen stays open. Document cards removed by an earlier render keep receiving updates from their document live data until the whole view is destroyed. Each re-render adds another stale observer. When the list is rebuilt, cards that are no longer shown should stop being updated.

Today renderItems clears borrowerDashboardList with removeAllViews and then builds a view for each item. For each DocumentItem it calls item.liveData().observe(viewLifecycleOwner, ...) with the DashboardDocCard's cardObserver. Those observations are tied only to the view lifecycle, so removeAllViews detaches the old cards but leaves their observers registered. Every new emission piles up more observers feeding detached views. That holds those cards in memory and does wasted work.

Switching to the card's own lifecycle would need changes inside DashboardDocCard, which I'd rather not touch. Instead I'll keep a list in the fragment of small undo actions. Each action captures the live data and the observer and calls removeObserver. At the top of renderItems I run them all and clear the list, before removeAllViews. The viewLifecycleOwner binding stays, so teardown of the view still cleans up if no re-render happens. An empty item list still runs the cleanup first. A test should emit the items twice and check that the first render's DocumentItem live data no longer has the old card's observer, while the new card still receives updates.